Many fragments and activities repeat the same Volley teardown block in onDestroy: a null check, cancelling every pending request, then stopping the queue. The copies have already drifted in formatting. I want one shared way to release a request queue so that every screen tears down the same way and future fixes are made in one place.

In FragmentYPT, onDestroy calls super.onDestroy(). If mRequestQueue is non-null, it calls cancelAll with an anonymous RequestQueue.RequestFilter whose apply returns true for every request, then calls stop(). The same block appears almost word for word in FragmentCouponDetail, InvestActivity, SignListViewActivity, FragmentAccountCenter, several other fragments and activities, and probably more files. I am moving this logic into a static helper, VolleyUtils.release(RequestQueue), in com.quaravel.app.utils. A base class would not work here, because the callers extend Fragment, Activity and BaseActivity.

The helper has to keep the null guard, since callers now pass mRequestQueue straight in. It should do exactly what the old code did: cancel everything, then stop. Each caller needs the import. In FragmentYPT, the RequestQueue and Request imports may become unused if nothing else refers to them, so I still need to check that. A test should check that release cancels all queued requests and stops the queue, and that passing null does not throw.